The content-type parser keeps a shared static cache of simple "type/subtype" results in a plain HashMap. When several threads parse media types at once, they read and write that map without coordination and can corrupt it or get wrong results. Lookups from multiple threads need to work reliably.

Right now simpleTypeCache is a public static HashMap, and the lookup path takes a local reference to it, calls get, and probably puts a freshly parsed MediaType on a miss, with a size limit of 500 per the comment. Because the field is static, every caller shares it. Unsynchronized concurrent puts into a HashMap can drop entries, corrupt buckets, or leave readers looping during a resize. So I'm switching the field type and the local variable to ConcurrentHashMap, which keeps the same get/put usage and needs no explicit locks.

I'm not wrapping the existing map in Collections.synchronizedMap, because that would serialize every read on a hot path. A race where two threads parse the same string and both insert is harmless since the values are equivalent. The size check against the 500 limit may overshoot slightly under contention. I need to confirm that check still compiles, and that any code elsewhere typing this field as HashMap is updated too. One more thing to verify: ConcurrentHashMap rejects null keys and values. The null string returns early, but parse must never yield a null MediaType that then gets cached. A test should parse the same and differing simple types from many threads and assert that results are consistent and nothing throws.